ResultObserver relies on short, unclear interfaces and calls: sb.b_2, Intrinsics.f and servisState.j. Because of them it is hard to read and does not line up with the standard RxJava and LiveData types the rest of the account code uses. It should use the standard, readable APIs and keep its behaviour.

Right now ResultObserver implements sb.b_2 and, in accept, casts the incoming object to AudioViewModel.ServisState. It null-checks the value through Intrinsics.f and pushes it into the view model's servisState with .j. AudioViewModel declares servisState as a MutableLiveData<ServisState>, so the sensible reading is that .j is setValue. Likewise sb.b_2 is probably RxJava's Consumer and Intrinsics.f is probably checkNotNullParameter. What the names stand for is unclear, and that is the whole problem.

I'll switch to io.reactivex.functions.Consumer, checkNotNullParameter and setValue. That matches the new sibling observers, AudioObserver, GateObserver and ServiceObserver, which call setValue directly. I'm keeping the raw Consumer and the cast rather than making it a typed Consumer<ServisState> for now, so a non-ServisState value still fails the cast as the doc says. setValue must run on the main thread, so the subscription should still observe on the main scheduler; I still need to check that where it's subscribed. A test should feed a ServisState, including the shared ServisStateIdle.instance, and assert that servisState holds that exact instance.